The javadoc comments on the screen tests refer to user journeys by bare codes such as J8, J17, J18, J19 and J20. Someone reading a test, or a failure report that quotes it, cannot tell what "J17" means without digging up a separate list, and that list may drift or be gone. Each test comment and each class comment should say in plain words what it covers, for example search on the phone, TIDAL login, favourites, the info dialogs or the settings pages. The comments should describe the same behaviour they do today, with no journey codes left in them.

In SearchSettingsScreensTest, the class javadoc carries journey labels and five of the test javadocs start with them. The class comment lists "J8 search on the phone, the UPnP server and TIDAL; J17 TIDAL login...; J18 favourites; J19 the info dialogs; J20 the settings pages". The tests phoneSearchOpensAlbumPlaysAndAddsInEditMode, tidalLoginSearchFavouriteAndInfoDialogs, tidalSettingsLoginQualityLogoutAndExpiredSession, settingsPlaybackWritesPreferencesAndAboutOpensItsPages and upnpServerSearchOpensAlbumAndPlays each open with a code or a mix of codes. The rest of each comment already says what the test checks, so the codes only matter to someone who has the mapping. Everyone else reads them as noise.

My approach is to replace each code with the words it stands for. I keep the rest of each sentence as it is. "J8 on the phone" becomes "Search on the phone" and "J8 on a UPnP media server" becomes "Search on a UPnP media server". In the TIDAL test, "J17 from the login dialog" becomes "TIDAL login from its dialog", and the J18 and J19 parts become "favourite add and remove" and "the four info dialogs". "J17 from settings" becomes "TIDAL from settings". The J20 comment already describes the playback page and About, so there I just drop the prefix. I could keep the codes and add the words beside them, but that keeps a dependency on an outside numbering that the test names and prose already make unnecessary.

The same cleanup is needed across the sibling screen tests. PlayerScreensTest has J9 to J15 in its class comment and test comments, and LibraryScreensTest has J2 to J7, J16, J18, J21 and J23, including a J18 inline comment inside tidalBrowsedAfterLogin. Those get the same treatment so that no journey codes remain anywhere in the suite. Some of the wording has to change slightly where a phrase like "J10's 80% warning" only made sense with the code, so it becomes "the 80% volume warning". After the edits I should probably search the project for any remaining J-number references in comments.

Only comments change, so no test behaviour, assertion or method name moves, and no new test is needed. Compiling and running the existing screen tests once is enough to confirm nothing else changed by accident.